Copying a file with the Toolkit copy helper can silently produce an incomplete target, because a single channel transfer may move fewer bytes than requested. The copy should keep going until the whole source is written. It should also not hang or loop forever if the source shrinks during the copy.

Right now the method opens an input channel on the source, then opens an output channel that truncates the target, and calls inChannel.transferTo once for the full inChannel.size(). transferTo returns how many bytes it actually moved, and that can be less than requested. The code ignores the return value, so a short transfer leaves a truncated copy and no error is raised. A second problem is that the output FileOutputStream is created before the try block. If opening it throws, the finally cleanup never runs for the input channel that is already open.

I'll move the creation of outChannel inside the try, starting it as null. The finally block probably needs a null check before closing it, and I still need to look at that block. Then I'll loop on transferTo, advancing position by the returned count until it reaches the size recorded at the start. If a transfer returns zero, the source has probably shrunk, so I break instead of spinning. A test should check that the copy is byte-identical for a large file, and that an existing target is fully overwritten.